The legacy interstitial bridge calls into the ThinkingData analytics autotrack package (`cn.thinkingdata.analytics.autotrack.b.c()`) on nearly every action it handles: price queries, show, validity checks, destroy, and win/loss notifications. That call has nothing to do with serving interstitial ads. It ties the adapter to an analytics SDK it should not depend on and runs unrelated code on every ad action. The bridge should handle each action on its own terms and not reach into that library, while every action keeps returning the same values it does today.

Right now nearly every action branch in `LegacyInterstitialBridge` calls `cn.thinkingdata.analytics.autotrack.b.c()` alongside its real work. This happens for 40003 (eCPM), 40004 (eCPM level), 40008 (show), 40010 and 40012 (validity), 40011 (destroy), 40013 (win notification), the loss-reporting branch, the extra-info branch, and 40021 (pattern type). Nothing uses a return value from the call, and no branch's result depends on it. Its name doesn't say what it does. What it does show is that an interstitial adapter depends at compile time and at run time on an internal class of an autotrack analytics package. That is the problem. The adapter will fail, or drag in that library, wherever the library is missing or its internals change, and every ad call runs side effects that don't belong to the ad flow.

I considered keeping one shared hook, or guarding the call behind a check that the class is present. Both still leave the adapter knowing about the analytics library, and the call adds nothing the bridge needs. So the cleanest fix is to drop every call and leave each branch's logic exactly as it is. I'm not touching the `activity.toString()` and `Objects.toString(...)` calls that sit next to some of these. They aren't part of this dependency, and whether they should stay is a separate question.

The edge cases are all about keeping each branch's behaviour the same once the call is gone. After destroy, 40003 must still give -1, 40004 an empty string, 40010 false, 40012 true, 40021 zero, and the extra-info branch null. 40011 has to run `ad.destroy()` and still clear the reference, so later actions keep falling back to their defaults. In 40008, a missing or wrongly typed activity must still mean nothing is shown. 40013 must still default the price to 0 when key 50007 is absent. The loss branch must still report only when a reason map exists and the mapped reason code is above 0. In the destroy and win branches the call came before the null check on `ad`, so removing it doesn't change which guarded code runs.

Other bridges probably make the same call, and they need a look so the dependency is gone everywhere, not just here. After that, the build setup should be checked to see whether the analytics dependency can be dropped from this module. Any imports that only existed for the call should go too.

A test should drive every action type against a live ad and against a destroyed one, and assert the return values and the calls on the ad: `show`, `destroy`, `sendWinNotification` with the passed or default price, and the loss report only for positive reason codes. Ideally it runs without the analytics library on the classpath, which shows the bridge no longer depends on it.